The UI button classes name libGDX graphics types and methods with short, meaningless identifiers such as `x` and `p` instead of their real names. The code is hard to read and maintain. These references should use the proper libGDX names, such as `TextureRegion`, throughout the button and actor classes.

SelectableButton imports `com.badlogic.gdx.graphics.g2d.x`, and both of its region-taking constructors declare `x` parameters that they pass to ButtonActor. `x` is being used as a texture region, but nothing in its name says so. ButtonActor, ImageActor, ClickableButton, ClickButton, ToggleButton2 and ExternalBatchImage use the same opaque names, including `p` for the batch and calls like `h()`, `i()` and `a(...)`. The fix is to use the real libGDX names: `TextureRegion` and `SpriteBatch`, plus `getTexture`, `getRegionWidth`, `getRegionHeight`, `setColor`, `draw`, `disableBlending` and `enableBlending`.

The signatures have to change together. SelectableButton's constructors must keep matching ButtonActor's `(String, TextureRegion, TextureRegion)` constructor, so this file changes only its import and parameter types. Its logic stays the same. The single-texture constructor still passes the same texture as both the normal and the pressed region. Any callers outside these classes that construct buttons with the old type name probably need the same rename and still need a look. A compile of the whole project is the main check. A test should confirm that a SelectableButton built from one region gets its width and height from that region, and that it draws that region whether pressed or not.